The event uploader no longer matches the event store. Stored events now carry their payload as a JSON object rather than a string, and the sent and pending batches seem to reach the validator swapped. Uploads should hand over correctly ordered JSON strings, and the right stored events should then be deleted.

Right now the uploader reads the pending and sent events and adds `event.json` straight into string lists. The store now builds each `EventEntity` with a `JSONObject` parsed from the row, so those adds no longer type-check. I'll call `toString()` on each payload, which turns it back into the same JSON text the store saved. The call to `eventValidator.sendEvents` passes pending first and sent second. That probably does not match what the validator expects, so I'll pass `sentJsonEvents` first. I still need to check its parameter order so I don't just swap the mistake the other way.

After a successful send, `flags.keepSentEvents` chooses what to delete. If it is set, only the events read here are deleted. Otherwise `clearEvents` empties the whole store. `sentEvents + pendingEvents` gives a read-only `List`, and `deleteEvents` probably wants an `ArrayList`, so I'll wrap the result. A test should check three things: the validator gets the sent strings in the first argument, each string equals the stored JSON, and with the flag set `deleteEvents` receives exactly both batches.